The image source screen misbehaves over time. After the screen is destroyed, asking for the shared fragment still hands back the dead one. Each time the view is recreated, image updates arrive once more, so pictures can be appended more than once. Deleting selected images always drops every selected row and says "删除成功", even when some files could not be deleted. "Select all" and "select none" change the checkboxes, but the rest of the screen is never told what is now selected. Each of these should match what really happened.

The companion object keeps a single `instance` and `getInstance()` creates it once, but nothing ever clears it. Once the fragment is destroyed with its screen, later callers get the same dead object back. I'm adding an `onDestroy` that sets `instance` to null, but only when `instance === this`. That way an old fragment being torn down late can't wipe out a newer one that has already replaced it. I'm updating the KDoc on `getInstance()` so it says the instance lasts only until it is destroyed.

The `viewModel.images()` observer is registered against `requireActivity()`. Its lifetime is tied to the activity, not the view. Every new view adds another observer while the old ones stay alive. Since `onImagesLoaded` appends to `images` rather than replacing it, one emission can append several times. Switching the owner to `viewLifecycleOwner` ties each observer to its own view. I'm doing that rather than removing observers by hand in `onDestroyView`.

In `deleteFiles`, the IO block calls `File(item.path).delete()` for each item but ignores the result. Afterwards every selected item is removed from `images`, `selectedFiles` is cleared and the success toast is shown. Instead, I'll `filter` on the delete result so the IO block returns only the items that were really deleted. Only those come out of `images` and `selectedFiles`. Anything left stays listed and selected, so the user can see it and retry. The toast reports "删除成功" only when nothing is left selected, otherwise "删除失败". A partial failure therefore reports failure. The adapter is still notified on Main afterwards.

The select-all path only flips `isSelected` on each item and calls `notifyDataSetChanged`. The adapter's own selected list and its listener are never updated. I'm adding `syncSelection()` on `ImageSelectAdapter`, which rebuilds the list from the flags and calls `onSelectionChanged`. I call it before notifying. The listener probably feeds `selectedFiles`, which I still need to confirm.

Tests should cover four things. `getInstance()` after destruction returns a fresh fragment. A recreated view appends one emission only once. A file that fails to delete stays in the list and triggers the failure toast. Select-all delivers every item to the listener.